The callback interface that the contacts adapter hands long-press and invite actions to is called SettingsCellCallbacks. That name suggests it belongs to the settings screen. It is really the contract for the contacts list, used by the address book screen. Rename it so the name matches what it is for, so readers are not misled.

Today SettingsCellCallbacks only combines PhoneContactLongClickHandler and PhoneContactInviteHandler. ContactsAdapter keeps one in its actionHandler field and takes one in its constructor, and AddressBookFragment implements it and passes itself to the adapter. Nothing about it relates to settings cells, so the name suggests a link that isn't there. I'll rename the interface to ContactsListener and rename its file to match. It keeps the same two parent interfaces and adds no methods, so behaviour doesn't change. I'm renaming rather than having the fragment implement the two handler interfaces directly, because the adapter still needs a single type for its one field.

The rename reaches the interface file, ContactsAdapter's field and constructor, and AddressBookFragment's import, implements clause and class comment. Any other implementers or references elsewhere in the project still need a search. No new test is needed. A clean compile, plus existing adapter or fragment tests passing, shows the wiring is unchanged.